Logging calls across the app use a mix of styles: terse `Logger.e/d/i`, `Logger.log`, and a separate `AppLogger.log`. This makes severity unclear and the calls hard to grep or filter. I want one consistent, level-named logging API across the codebase, including the red-packet-rain bomb dialog's ad error logs.

The red-packet-rain bomb dialog logs three failures with `Logger.e`. One is when the reward-video ad fails to load while its position still matches `getRewardAdPosition()`. Another is when `ad.data` is null at show time. The last is when `AdLoader.getAd` returns nothing. Elsewhere the same `Logger` is called through `d`/`i`/`log`, and at least one class goes through `AppLogger.log`. The project is moving to level-named methods (`error`, `info`, `debug`), so in this file I just switch the three `e` calls to `Logger.error`. The tag and message strings stay exactly as they are, so any log filtering by text keeps working. All three are failure paths, so `error` is the right level rather than anything softer.

I keep control flow untouched: the `return false` paths and `hideLoadingView()` handling stay as they are. The remaining call sites in other files need the same rename. Any leftover short-form calls probably break once the old aliases go, so a full build is the real check. A test, if any, only needs to confirm these paths still return false and still log at error level.